The fragments and activities that use the shared base classes and record adapters no longer compile. The base classes and the adapters' listener APIs have changed their shapes. LearnRecordFragment and its sibling screens need updating to match, so the app builds again with the loading states and list item taps working as before.

LearnRecordFragment overrides createLoadService with a return type of LoadService<Any?>?. Its listener is attached by calling adapter.setOnOperateListener(...). The base fragment's createLoadService probably now declares LoadService<Any>?, and Kotlin rejects an override whose return type is not a subtype. Other screens such as IntegralActivity and XzWikiDetailActivity move to LoadService<Any>? as well. The register call and its retry block, which reruns initData, keep their behaviour. The adapter likely now exposes onOperateListener as a Kotlin property instead of a Java-style setter.

I switch to assigning the property rather than keeping a setter wrapper. The other record adapters are changing the same way. Parenthesising the object expression is harmless. The onClick body stays empty. SheetAdapter still has a private field plus setOnOperateListener, so callers of that adapter keep the setter, and I need to check each adapter before editing its callers. The check is that the project compiles, taps still reach onClick, and a retry from a LoadSir status page reruns initData.